On the v2 login screen, when someone signs up with a mobile number and the server asks for their name and email, the follow-up form is broken. It does not fully cover the OTP form, so the sign-in screen's raised buttons show through or take taps meant for it. An invalid email also gives poor feedback. The wanted behaviour: an opaque form that sits over the sign-in form and takes its own taps. It has fields labelled "Full name" and "Email", shows "Enter a valid email address" under the email field when the email is bad, and clears that message once the user edits the field. Submitting a valid name and email must finish sign-in and land on the dashboard.

With a new mobile number, login-details comes back with isSignUp and requestNameAndEmail set. The activity sends the OTP, the user enters it, and otp/login returns a token with isSignUp true. The activity then inflates a name-and-email form into sign_up_container and posts the details to students/me. The layout likely stacks that container inside the same parent as the sign-in form. If the form has no background and is not clickable, the sign-in fields show through it and taps pass to them. Raised MaterialButtons such as continue_btn carry elevation, so they draw above a container at z 0 no matter the sibling order. That is probably why the buttons bleed through even when the container comes later in the layout.

I will give the inflated form an opaque background, make it clickable so it takes touches, and lift sign_up_container's elevation or translationZ above continue_btn. Reordering views would not help, because elevation beats draw order. I also need to check that the container is laid out to cover at least the area the OTP field uses. It should match the parent, not wrap its content.

In the form layout, name_et and email_it need the hints "Full name" and "Email". email_error_tv stays GONE at first. When submit runs with a bad address such as "asha@", it shows "Enter a valid email address" below the email field with a real width, not squeezed to zero beside the field. A text watcher on the email field hides the error again as soon as the text changes. Only a valid submit calls students/me, and after that the activity goes on to the dashboard as the other flows do.

The test should fix all of this in place. It should check that the form's global visible rect contains the OTP field's rect, that the form has a background and is clickable, and that the container's z is above continue_btn. It should check both hints, that the error starts hidden, and that it appears with the right text, width and position after a bad submit. It should check that the error hides again on edit. Finally, a valid submit should reach the dashboard with token t3 stored in AppPrefs.